The state class in app.statemachine is called State2, so every state graph in the app reads awkwardly. The "2" carries no meaning, and it makes people ask whether a first version exists that they should be using instead. Examples are the purchase flow states, the message warden's idle and show states, and the state machine and transition types. I want the class to have the plain, obvious name State everywhere it is declared, constructed, passed or mentioned in documentation. Behaviour must stay exactly the same. This is a naming cleanup so the state machine package reads naturally to anyone new to it.

Today the app.statemachine package models states with a class named State2. It has a name, entry and exit actions, a parent graph link, and a dispatch method that returns the next state or null. StateGraph keeps a name-keyed map of these. Transition holds a parent and a target of that type. StateMachine tracks currentState and previousState with it. The purchase flow in PurchaseStates builds ten of them through its private state helper and wires them together with link. Nothing about the class is versioned, so the suffix is pure noise. I want the class to simply be State.

I'm doing a straight rename of the class and its constructors rather than adding a State subclass or alias on top of State2. A subclass would leave two types that code could mix up. It would also leave the old name in every signature, such as StateGraph.addState, Transition's constructor and StateMachine's constructor. Since the class is only used inside the app, renaming the type everywhere is cheaper and leaves nothing behind. The class file itself moves to match the new name.

In this file, every local and field type changes: idle, initializeFlow, readyToPurchase, payment and the rest. The import changes, as do getIdle's return type, the state factory helper and link's varargs parameter. The link calls and the "from~to" transition keys built from getName() stay the same, because names, not types, drive lookup. Beyond this file I need to update StateGraph's map and methods, and Transition's fields, constructor, execute and getters. I also need StateMachine's fields, constructor, dispatch local and getPreviousState, plus PurchaseStateMachine's constructor and MessageWarden's idle and show states. The Javadoc and header comments that mention State2.dispatch need updating too. Other files probably reference the type as well, so I'll search the whole project for any remaining State2, including comments. One edge case is whether something else in the project already uses a simple name State, such as an Android or library import in a file that also imports this one. Any such clash needs a look so it doesn't lead to a compile error or the wrong resolution.

Because behaviour shouldn't change, the existing state machine tests are the main check. A focused test should build the purchase graph and confirm that getIdle returns a state named "idle". It should also check that dispatching "idle~initializeFlow" moves the machine to initializeFlow and runs its entry action. Finally, it should confirm that an unknown signal returns null and leaves currentState unchanged.